The DAO property declarations (ScheduledMsgDao, MessageDao, ContactDao, NotificationStoreDao and probably others) use the opaque type b.a.a.g. That name tells a reader nothing and does not match greenDAO's documented Property class, so query code is hard to read and harder to write. The descriptors should be typed as de.greenrobot.dao.Property. The same ordinals, Java types, property names, primary-key flags and column names must be kept, so schema and cursor mapping stay as they are.

Every Properties inner class today builds its descriptors with new b.a.a.g(ordinal, type, name, isPk, column). The name is unclear, and it leaves callers who build queries against Properties.contactId or Properties.scheduleId working with a type they cannot look up. The ScheduledMsgDao comment says ordinals 0 to 4 must match the column order in createTable, the bind positions in bindValues and the cursor offsets in readEntity. So I will change only the declared and constructed type to Property and import it. I will keep each argument exactly, including "schedule_id" as the property name behind scheduleId and "_id" as the primary-key column.

I am not touching the superclass b.a.a.a_2, SqlUtils usage or the entity mapping. One thing still needs a look: whether b.a.a.g is the same class as Property or merely compatible with it. If the base DAO or any query builder declares parameters as b.a.a.g, those signatures must accept Property too, or the build breaks. Any other DAO still using b.a.a.g should be converted the same way. A test should compile the DAOs, create the tables and round-trip an entity through insert and load. It should also run a query by one property, such as contactId, to confirm the column names still resolve.